Some of the print-and-prompt helpers misbehave. When the confirmation prompt ("Are you SURE you want to continue? (Yes/No):") runs on input that has already ended, it keeps asking forever instead of giving up, which hangs scripted or piped runs. It should answer No at end of input. When a hex entry such as "0x1G" is rejected, the message should quote the text exactly as typed, including the "0x". The multi-line print helper should also include the last printed chunk in the character count it returns.

In promptYes, an empty response clears X_curReading and the loop prompts again. That guard stops a Cancel-style loop while interactive reading is on. But when the reader is exhausted, promptStr probably keeps returning "" and nothing ever exits the loop. I'll take lnrInput.getLineNumber() before each prompt. If the answer is empty, X_curReading is already false, and the line number has not moved, then no line was consumed and the input has ended, so I return false. I check this before clearing the flag, so the first empty answer while reading is still on behaves as it does now. A user who presses Enter on a blank line advances the line number and is asked again.

In promptLongLongNumber and promptNumber, the "0x" prefix is stripped by reassigning response. The error paths then report the stripped text: the "Invalid number %s" line in promptNumber and the VWException argument in promptLongLongNumber. I'd rather not add a second variable, so I'll pass the stripped form straight into Long.parseLong and leave response untouched.

In xprintMultiLns, the call to xprintBody for the sliced newBody ignores its return value, so that chunk is probably missing from numChars. I'll add it in. Callers relying on the returned count still need a look.

Tests should pin three things. promptYes over an empty reader returns false rather than hanging. A malformed "0x…" input is reported with its prefix. The count from xprintMultiLns covers every chunk.